The chart range handling in DefiClickHandler matches the clicked button against bare integer literals such as 2131365178. Nobody can tell which button each number means. The numbers also break as soon as resource ids get renumbered, for example when a layout or a module changes. The hour, day, week, month, three-month, year and all-time buttons should be matched by their named view ids, so the mapping stays readable and keeps working after a rebuild.

Right now the when over selectedId compares it against seven hard-coded ints and maps each one to a ChartPeriod, from ONE_HOUR through ALL. Anything else throws IllegalArgumentException. Those ints are generated resource ids baked in as literals. They only match while the resource table happens to keep the same numbering. Once aapt assigns new ids, every branch would miss and the chart would throw on each tap. CoinChartView's RANGE_IDS table has the same literals, and the portfolio click handlers and the ChartRange string ids have hard-coded literals of their own. All of them should move to R references in the same pass. That keeps the numbers consistent everywhere, instead of having some code on names and some still on stale numbers.

I'll import com.fenmetix.crypto.R and use R.id.rb_coin_chart_1h, _24h, _1w, _1m, _3m, _1y and _all. The pairing has to keep exactly the current order. The literals aren't sequential with the periods (…177 is the day, …178 the hour), so I need to check each name against its period and not assume ordering. R.id values in an app module are constants, so they still work as when branch conditions. Keeping the else throw is fine. A test should feed each R.id through and assert its ChartPeriod, plus an unknown id expecting the exception.